Several classes in the tracking app have names that say nothing about their job, and some of these names clash across packages. The date-formatting helper is called LogBuilder. The GPS client that uploads log files is called EntryLongClickListener. Two unrelated classes, a background upload task and a broadcast receiver, are both named ExplorerHolder. Each class should be renamed after what it does, with no change in behaviour, so that the code is readable and the classes are easy to tell apart.

In sTracksTrack, the default track name is built from two calls to LogBuilder.formatDate, one with "yyyy-MM-dd" and one with "HH-mm-ss". That class only wraps SimpleDateFormat, so I am renaming it DateFormatter. The log-upload branch gathers service_log.txt, logfile.txt and tracklist_log.txt. It builds an EntryLongClickListener, which is really a GpsClient subclass, sets port 9667 and "no_check" mode, and hands everything to ExplorerHolder. That ExplorerHolder is a BackgroundTask that concatenates the files under "# name" headers and uploads them. I am naming the pair LogUploadClient and LogUploadTask. A separate ExplorerHolder in DataService is a BroadcastReceiver for battery level and connectivity, and it becomes StatusReceiver. The other helpers used by DataService, such as the HRV buffer, the pressure listener, the TTS init listener and the completion listener, get descriptive names in the same pass.

This is a pure rename, so I am not changing any behaviour, constructor signature or argument order. The main risk is a missed reference. Any other callers of LogBuilder or the old class names still need a look, and so do any keep rules or reflection that refer to them by name. A compile checks most of this. A small test should confirm the generated track name still has the form date-hyphen-time, and that the upload task still writes its header lines and skips missing files.